The data-binding base classes, FragmentPassDetailBinding among them, create their implementations through classes named with a "2" suffix, such as FragmentPassDetailBinding2. That naming is unclear and breaks the usual Impl convention. Each bind() should construct the matching …BindingImpl class, and the class docs should name it, so every binding follows one predictable scheme.

Right now FragmentPassDetailBinding.bind(view) returns a new FragmentPassDetailBinding2 built from DataBindingUtil.getDefaultComponent() and the view. The class Javadoc names that same "2" class as the implementation. It is unclear why the suffix is "2", and it does not match the standard …BindingImpl convention. Other bindings have the same pattern: ActivityTopUpBinding, ActivityPassBinding, FragmentDebugBinding, DialogPassPurchaseBinding and ActivityGeospatialBinding. So I'm renaming across the whole set rather than fixing one class. A compatibility alias would keep two names alive with no gain.

For this file, only the constructor call in bind() and the comment need to change. The arguments stay the same. The implementation classes themselves must be renamed to FragmentPassDetailBindingImpl and the others, and any direct references elsewhere still need a look. A test should check that bind() on an inflated fragment_pass_detail view returns an instance of FragmentPassDetailBindingImpl, and a compile check should confirm no "2" references remain.